Typing text in the UI tests with AppHarness.type is slow: it waits about a second after every character, even when the next character is on a different key. AccountJobsTest keeps its own faster copy of the routine. All tests should share one typing helper that waits only where it has to.

Right now AppHarness.type looks up each character in the row of TextInputField.keyTable for the given mode. It presses that key once per position of the character in the key's string, then pauses 1150 ms so the field commits it. The pause is only needed when the next character is on the same key, because then the presses would extend the pending multi-tap cycle instead of starting a new character. Pressing a different key should probably commit the pending character on its own, which is what AccountJobsTest's private version relies on. So I'll remember the last key used. I pause before pressing only when the key repeats, and I keep one final pause after the loop so the last character is committed before the caller reads the field.

That makes the copy in AccountJobsTest redundant. I'll delete it so the test calls the shared helper; its call sites still need a look to make sure they resolve to AppHarness.type. Characters that appear in no key are still skipped silently, as before. A test should type a string with repeated-key letters such as "aab" and one without, and check the field's text matches exactly.